There is no way to open a BioPAX file: File > Open... has no BioPAX entry, so the XML > BioPAX selections ("Find last level pathways" and "Find all pathways") never have real BioPAX data to work on. Today they are only exercised by a unit test that builds the graph and the "BioPAX XML" data by hand. I want to open a BioPAX Level 3 .owl or .xml file into a workspace graph that these selections understand. Both selections should then be checked against a real sample file in the running program.

Today the only coverage of the BioPAX selections is `bioPaxSelections` in `AnalysisJobsTest`. It builds four "physicalEntity" nodes keyed by "physicalEntity.id" and makes a graph subset under the first node. It attaches a `SpreadsheetGraphView` as "View" data and a `BundledData<XMLGraphData>` wrapping a JDOM document with a bare "biopax" root as "BioPAX XML". It then fetches the `BIOPAX_LAST_ACTION` and `BIOPAX_ACTION` services and casts them to `GraphViewAwareComponent` to set the view. The test proves the actions react to the presence of "BioPAX XML" data. It proves nothing about a real file, because nothing in the product produces that data. That is the gap.

I'll add a BioPAX open bundle. Its `Activator` registers a `FileOpen` service, and a file filter accepts names ending in .owl or .xml, plus directories so the chooser can navigate. The matching is case-sensitive. `BioPAXWorkspaceGraphFactory` parses the OWL/RDF file with a SAXBuilder that does not resolve external entities or DTDs. It follows the conventions the selections already rely on. Pathways and physical entities that have an rdf:ID become "physicalEntity" nodes keyed by "physicalEntity.id". Interactions become "interaction" nodes. Each of participant, left, right, controller and controlled becomes an edge type of its own name. Each pathway becomes a subset of its components. The parsed document is attached as "BioPAX XML". Reusing those names, rather than giving the selections a new contract, means the existing actions need no change.

With a real importer, the hand-built test is redundant and weaker. It uses an invented document root and a view built outside the program. So I'll drop it from `AnalysisJobsTest`, along with the imports only it used: `BundledData`, `DataCollection`, `SpreadsheetGraphView`, `GraphViewAwareComponent`, `XMLGraphData`, and JDOM's `Document` and `Element`. `Data`, `DataHandler` and `Unit` stay imported.

The replacement goes into `XmlJobsTest` and drives the real menus. First it opens a GraphML sample and shows it as a Spreadsheet, then checks that "Find last level pathways" is disabled. It then opens a sample .owl and pins the expected counts: 7 physicalEntity and 3 interaction nodes. It checks that the controller edge runs from Catalysis1 to Protein1, and that Pathway1's children are exactly Pathway2 and BiochemicalReaction1. It also checks that the document root is "RDF". Clicking the last-level item must select only Pathway2. With Pathway1 selected, "Find all pathways" must select all 16 nodes and edges.

Besides this, I still need the sample file, an `XmlFixture.BIOPAX` constant, and probably the bundle's manifest and build wiring. Those need a look when I wire things up.